The action runner that dispatches UI actions by index no longer builds against the current app modules. Several types it depends on have moved or been renamed: the call details model, the dial country, the login step, the route builder, the bottom sheet value, the loaded UI state and the date range selection state. Their members have changed too. The runner needs to work against these current APIs, with the same behaviour for every action index: dialing, sheet expansion, date range apply and compare, opening a chat from call details, and opening the transcription screen. Other screens depend on these actions working.

Today `ActionRunner` switches on an index and casts `target` and `argument` to concrete types before acting. Many of those casts and member accesses point at things that have changed in other modules. `TextFieldValueHolder` is gone. `CallDetailsViewModel.detailsState` is no longer read through `.value`. `Loaded` is now a generic success case of a UI state. The date picker state is the material3 `DateRangePickerState`, whose fields are `selectedStartDateMillis` and `selectedEndDateMillis`. So the cause is simply drift between this dispatcher and the types it reaches into.

To keep the body readable and the change small, I'll import the new types under the old local names: `CallLogDetails as CallDetails`, `Country as DialCountry`, `Routes as RouteBuilder`, `UiState.Success as Loaded`. The other choice is to rename every use site in the `when` branches, which touches far more lines for no change in behaviour. Aliasing `StringRes as LoginStep` is odd and I'm not sure the name fits. Its use further down the file still needs a look. `LoadState` stays imported even though the detail branches no longer cast to it, so whether it is still used elsewhere needs checking too.

Branch by branch: case 7 passes `GoFromForgotPasswordToLoginEvent.INSTANCE`, since the event is now reached through an instance field. Case 9 reads the number text from `numberFieldState.value.text` and calls `formatWithCountryCode(dialCode, text, isoCode)`. The parameter order differs from the old `composeNumber(isoCode, text, dialCode)`, so I have to keep dial code and ISO code in the right slots. The existing note about reading the country twice still holds. Case 12 calls `currentValue()` as a function and compares against the `SheetValue` from the pull-refresh package. Only `Expanded` sets the flag, as before. Cases 23 and 24 just switch to the new field names. The apply logic and the "both ends picked" rule stay as they are.

The call-details branches need more care. `Loaded` is generic now, so the safe cast and `is` check use `Loaded<*>` and then cast `data` to `CallDetails?`. In case 27 the contact lives in `contactDetails` and has `firstName`/`lastName` instead of a single name. I'll build the name with `listOfNotNull(...).joinToString(" ")`. That gives an empty string when there is no contact, which matches the old `?: ""`. It also avoids a stray space when only one part is present. The contact id still falls back to "0". Opening the conversation moves from `ListItemComponent.openConversation` with eight arguments to `navController.openChat(null, name, number, clientContactId)`. The old call passed `null`, `false` and `96` in the trailing slots. I need to confirm that `openChat`'s defaults reproduce that, or the chat could open with different flags. The transcription branch builds its route from `details.sid` instead of `callId`.

Edge cases: the date picker with only a start selected must still apply nothing. A start equal to the applied start with a differing end must still count as changed. Details that are loading or null must do nothing in all three branches. A contact with only a last name should not get a leading space.

A test should pin down several things. Case 9 must produce the number with the correct dial code and ISO code order. Case 23 must return true only for a full, differing range. Case 24 must apply only when both millis exist. Case 27 must pass the joined name and the "0" fallback to the chat navigation. The final branch must navigate to `call_transcription` with the sid.